The movie contribution editor is out of step with the other contribution editors. It still refers to the old field enum and calls the drag-and-drop list through unclear short method names that the sibling editors have stopped using. It also reads and writes its movie list through a different slot of the missing-data item than the movie list editor, which keeps its movies in the genres list. The editor needs to build against the current shared types, and the movies a user adds and reorders must survive a save and reload exactly as the sibling editors handle them.

Today MovieContributeEditor passes ItemField.MOVIES to the ContributeEditor base. It wires its DragSortListView through z5.a_2(listView), then calls controller.m for the handle and listView.p0, l0, o0 and q0. Those names say nothing about what they do. The sibling editors, MovieListEditor and SubtitlesEditor, now build a DragSortController and call setDragHandleId, setFloatViewManager, setDragEnabled and setDropListener, and ReleaseDateEditor passes ContributionField to the base. So this file is probably the one still pointing at the old API. I'll switch it to ContributionField.MOVIES and the named drag-sort calls. I keep the same wiring: the drag_handle id, the controller used as touch listener, drag enabled, drops going to onMoved and removals to onItemRemoved, which this editor needs and MovieListEditor doesn't. The setRemoveListener name should still be checked against the list view class.

The data path matters more. toData puts the movies into out.movies, and applyData reads them back from data.movies. MovieListEditor documents the other convention: the XML goes into coverPath and the Movie objects into genres, and applyData reads genres cast to ArrayList<Movie>. Whatever consumes the item elsewhere probably expects genres. I'll follow that convention instead of keeping a separate movies field, so both movie editors produce the same shape. The cast is unchecked. If genres ever holds non-Movie entries, the failure only shows up when addMovies reads the elements. A null item still returns early, before any cast, as it does now.

A test should build an editor, add a few movies, reorder one by dragging, and call toData. It should then feed the result to a fresh editor's applyData and check that the same movies come back in the same order, and that coverPath holds the XML from buildMoviesXml. It should also check that an item with empty genres restores an empty list, and that applyData(null) leaves the snapshot empty.